The expression parser works, but it is hard to read and keep up. The field that controls error reporting is called just `x`, though it is a switch that decides whether errors set flags on the calculator. Strings are built through long StringBuffer chains, pi and e are written out as raw decimal literals, and truncation goes through boxed Float and Integer objects whose constructors are deprecated and raise compiler warnings. I want the class cleaned up so it reads plainly and compiles without those warnings. Every result, log message and error flag must stay exactly as it is now.

The parser runs in its constructor: it appends a '|' sentinel to vzo, then plusMinus, krat and total walk the string with the cursor i. Errors go through vypis, which appends a line to cv.statusText, and in several places the field x decides whether cv.evalError or cv.message is also set. x is only ever compared with 0.0 and 1.0. At 0.0 errors raise flags, and at 1.0 a matched user name clears evalError before the lookup and logs a missing value after it. The name x says nothing about this, and in a class that also does arithmetic on values, a field called x reads like an operand. I will rename it to mode and update the class doc comment, the field comment and the inline comments that mention x, so they describe the same rules under the new name.

The rest is noise that hides the logic. Most strings are built with new StringBuffer(String.valueOf(a)).append(b).toString(), and plain concatenation does the same thing. I checked the one subtle point: String.valueOf on a null reference gives "null", and concatenation also turns null into "null", so statusText and vzo act the same even if one of them is null. Single digits go through an empty StringBuffer to reach Integer.parseInt, and String.valueOf(char) gives the same one-character string. The literals 3.141592653589793 and 2.718281828459045 are the exact values of Math.PI and Math.E, so using the constants changes no bits in sind, cosd, tgd, cotgd or the arc*d conversions. end() returns the comparison directly instead of through a redundant ternary.

The truncation in fakt, clcp and zv needs the most care. Today new Float(d).intValue() narrows the double to float and then truncates to int. I will keep the float step and write it as (int) (float) d instead of going straight to (int) d. For large values or values near an integer, narrowing to float first can round differently from truncating the double. Dropping that step could quietly change results for such values, though fakt(5.9) giving 5 and clcp(7.9)(2) giving 3 would stay the same. Wrapping a result in new Integer(...).intValue() is just an identity, so the integer division and the % remainder can be assigned directly. The divisor check in clcp and zv still compares the truncated value with zero, so clcp(7)(0.5) is still reported as division by zero.

In zatvorky, the nested parser goes into a local variable only to be read once. Returning new ExpressionParser(inner, this.mode, this.cv).result directly does the same, because the constructor still parses before it returns.

Renaming a public field is the one change that can reach outside this class. Calculator, or whatever builds these parsers, may read or write parser.x directly. The constructor keeps its position and type, so callers that only pass the value through it are fine. But every other use of the field still needs a look before this goes in, or the build breaks.

Tests should pin down that nothing changes in behavior. "6/0" should give 6 with "Delenie nulou" logged, and evalError set only in mode 0.0. fakt(5.9) should use 5, clcp(7.9)(2) should give 3, and zv(-7)(3) should give -1. pi and ee should equal Math.PI and Math.E exactly, and sind(90) should match sin(pi/2). A nested group with a missing ')' should log "Chýba )" and, in mode 0.0, set cv.message. An unknown user name should log "Nedefinované: " plus the name. Several errors in one expression should pile up in statusText, one per line, in order.